If the login screen is destroyed, for example by a rotation, after the user taps log in but before the server answers, the late answer can still cause a crash. The app should quietly drop that answer when the screen is gone, and a normal login on a fresh screen should still reach home and keep the token.

Today LoginActivity starts the login request when the button is clicked. The Rx chain probably delivers the result to the activity even after it has been destroyed. When the answer arrives late, the subscriber touches a dead screen: its dialog, toast or navigation. Or the error path has no subscriber left to take it. Either way the failure surfaces as an undeliverable error through RxJavaPlugins, or as an exception. The fix belongs in the activity: it should keep the subscription and dispose it when it is destroyed. A lifecycle library would be heavier, and sprinkling isFinishing checks into the callbacks would be less reliable. I still need to check how the login call is subscribed to confirm this.

For the test, I extend rightPasswordReachesHomeAndKeepsToken. It installs an RxJavaPlugins error handler that collects crashes into a list. Then it opens a screen, fills in zhangsan/123456 and clicks log in. It calls performDestroy via ReflectionHelpers before idling, and asserts that nothing was collected. After that, the existing happy path runs on a fresh activity. This pins down both the absence of a crash and that a normal login still works afterwards.